The hall-of-fame window still reaches the main screen through its old access point and member names. That main screen class has been reorganised: it now exposes a single shared instance, a plain pane style for bordered panels, and a star pool whose "release everything" operation is named differently. The window needs to follow that reorganisation so it builds again and keeps behaving the same when its list is reloaded.

Right now the window builds its list and footer panels with the main screen's panel style, reached through the static `screen` field. In `reloadHallOfFame` it frees every star in the shared star pool, also through `screen`, and then posts a `HallOfFameRefresher` to rebuild the rows. The main screen class has been renamed and reorganised. Its singleton is now `instance`, and the pane style it hands out is `plainPaneStyle`. Sibling windows such as the confirm dialog, the news window and the championship panel are moving to the same names. So the fix here is only a rename: `MainScreen.instance.plainPaneStyle` for both panels, and `MainScreen.instance.starPool` for the pool.

The pool's free-all method seems to be called `releaseAll` on the pool type `starPool` now uses, so I'll call that. I can't go by the news window here, because its own pool still calls `freeAll`. I'll check that `releaseAll` still returns every pooled star before the refresher runs. If it doesn't, old rows would leak stars or show stale ones. The panel tinting and the table layout stay exactly as they are. A test should open the window, reload the hall of fame twice, and confirm that no stars are left over from the first load.